When the emoji popup closes because the message field loses focus or because a message is sent, the emoji button keeps showing its "popup open" icon. The next tap then no longer matches what the icon says. The button should return to the emoticon icon whenever the popup is dismissed this way. Separately, choosing a picture that fails to load should not throw away the image already attached.

Right now the focus-change listener and the send path both call emojiPopup.dismiss() when the popup is showing, but neither touches emojiButton. The icon stays in whatever state it had while the popup was open. Probably only the button's own toggle handler resets it, so any dismissal that bypasses that handler leaves the icon stale. The simplest fix is to set R.drawable.ic_action_editor_insert_emoticon right after each of these dismiss calls. A dismiss listener on the popup would catch every path, but I'm keeping to the explicit sites already there. The same two spots in InlineCommentManager get the same treatment, and its braceless ifs need braces. Other dismissal sites still need a look.

In setImagePreview, currentChatImage is replaced with a fresh ChatImage before ImageResizer.resizeImage runs. If resizing throws, the old picture is already gone. Creating the ChatImage only after the resize succeeds keeps the previous attachment when loading fails. A test should check that a failed load leaves currentChatImage unchanged and that the icon resets after focus loss and after sending.